Creating an ad hoc meeting copies the chosen place onto the schedule item and saves its guests with inline code in the create screen. Other places that need to store or rebuild a meeting's place and guests, such as editing an existing meeting or applying what the server sends back, would have to repeat that logic and could drift from it. The place and guest handling should behave the same wherever an ad hoc schedule item is written, and creating a meeting should keep working as it does today.

Right now `CreateAdHocEventActivity` builds the `AdHocScheduleItem` inline. If `binding.adHocWhereView.currentLocation` is non-null, it copies name, address, latitude and longitude onto the item. It then opens a `GuidebookDatabase` session, inserts the item, and inserts one `Guest(null, item.id, guestId)` for each id from `binding.adHocGuestsView.getGuests()`. None of this is reachable from anywhere else. An edit or sync path would also need to clear the old guests before adding new ones, and the create screen never does that. I'm moving both pieces into a shared util, `AdHocScheduleItemUtil`. The location setter writes all four fields and clears them when the location is null. The guest setter deletes the guests stored for the item id, detaches cached entities, then inserts the new ids. A companion `MeetingInvitationUtil` does the same for server invitations.

Order matters. The item has to be inserted before the guests are written so that `item.id` is assigned, which is why the location is set first, then the insert, then the guests. For a new item the delete should match nothing, so behaviour stays the same apart from location fields now being written as null rather than left unset when nothing is chosen. I think that is harmless for a fresh item, though it needs a look against the entity defaults. Callers that still build `Guest` rows by hand probably need moving over too. A test should check that create stores the location fields and exactly the chosen guests, and that calling the guest setter twice replaces the stored guests rather than appending to them.